The transfer-cancel presenter still reaches its registry, message and navigation helpers through the old member names. The shared presenter setup now exposes these under different names, so the class needs to follow suit to build. Behaviour should stay the same: same lookup, success message and back navigation.

Today the presenter reads the tag stored under "TransferDetailsFragment" and, if it is not null, looks up the `TransferListProcess` through `fragmentRegistry.find`. After a cancel it picks the canceled-message string, shows it with `messages.showSuccess` and leaves with `fragmentNavigator.goBack`. The sibling presenters (filter, domestic form, international) are moving in step to `appComponent`, `preferences`, `crashReporter` and similar members. So the shared base presenter probably no longer offers the old names, and this class has to use the same members. I'm using the base-class fields directly rather than keeping local aliases under the old names, because aliases would drift from the other presenters. The names `preferences` and `crashReporter` do not obviously match what they do here (showing a message, going back). That is unclear, but it is what the base presenter now exposes.

Behaviour must not change. A null tag still leaves `transfers` unset. The cancel path still chooses between the same two strings and then navigates back exactly once. A test should check three things: the process is found from the stored tag, the success message has the canceled text, and a single back navigation follows.